Request codes such as 9006 are written as bare numbers in many activities, including the forum screen. They appear once where the screen is launched and again where the result is checked. The two copies can drift apart, and nothing shows what each number means. I want each code defined once, under a readable name, and used everywhere it appears.

In the forum activity, the create-post screen is launched with startActivityForResult using the literal 9006. The launch site even has a comment saying the number must match the check in onActivityResult. That check reloads the page through preparePage only when the request code is 9006 and the result is RESULT_OK. The same literal appears in the settings, sub-forum and map store activities. The marker activity uses further literals: 9012 for sharing, 9004 and 9009 for picked images and files, and 1000 for the storage permission. A typo in either half of a pair quietly breaks the reload, because onActivityResult just ignores the result.

I am replacing the literal with Const.UPDATE from the shared util package at both the launch site and the check. A private constant per activity would not stop the values drifting between screens. Const has to hold the same value everywhere these codes are used, and the other screens that use these literals need the same edit. The comment that says "9006 must match" will be stale afterwards and should refer to the constant. A test should check that returning RESULT_OK under the new code still triggers preparePage, and that any other result code does not.